The dashboard's personnel ("pessoal") and education ("educacao") endpoints have no Oxy integration coverage. The shared fixtures have no empenho on a personnel or education allocation, so nothing checks these series. I want fixture data that exercises them and assertions that the monthly running totals are right. Other suites' expected totals will need updating to match.

The receita test class checks /api/dashboard/arrecadacao-despesa but never calls /api/dashboard/pessoal or /api/dashboard/educacao. The shared Oxy fixtures have no empenho on a personnel (3.1) or education (funcao 12) allocation, so those series would come out as zeros and a test would prove little. I'll add a payroll empenho 8/2024 for 10000 in January with nothing liquidated, on an allocation that is both 3.1 and funcao 12. That way one record exercises both endpoints. A small 300 empenho 7/2024, which also shows up as an adiantamento, and the extra convênio and subvenção records belong to the same fixture refresh.

The test should pin down that pessoal returns 12 months, starts at 10000 in January and still shows 10000 in December with zero liquidated, which proves the totals carry forward. Educacao should show the same January and December values. Because the shared fixtures grow, every other suite's counts and sums need recomputing: empenho totals go to 43800, to pay to 16730, fornecedores to 5, the orgao 02 level to 29700, and the convênio, subvenção and adiantamento counts each go up by one.